When WearableAPIListener is destroyed while its Google API client is still connecting, the client keeps running. It can then call back into an owner that no longer exists. Destroying the listener should stop a connecting client too. A client that is idle should still be left alone.

Right now onDestroy only acts when mGoogleApiClient is non-null and isConnected() is true. In that case it removes the MessageApi and DataApi listeners and then disconnects. The doc comment says outright that a client still connecting is left running. Such a client can finish connecting after the owner is gone and call back into it. I'm adding an else-if branch: when the client is non-null and isConnecting(), it calls disconnect(). I'm not folding this into the existing branch. Removing listeners is meant to happen while the client is connected, and a connecting client has no registered listeners to remove, so stopping it is enough. A client that is neither connected nor connecting stays untouched. The doc comment needs rewriting to describe this.

The tests should check two things. A connecting client gets disconnect() and has nothing queued through enqueue. An idle client sees only isConnected() and at most one isConnecting() call, with no other interactions. That means the old "does nothing" test gets renamed and narrowed.